The edit-profile dialog route does not build against the current navigation and animation setup. It imports scope and controller types from unclear packages, and it calls the dialog with parameter names the dialog no longer accepts. The route should render the dialog inside the app's shared-transition scope with the destination's animated scope. The nav graph should also be able to show it the same simple way as the other destinations.

Right now EditProfileDialogRoute imports AnimatedContentScope, SharedTransitionScope, NavBackStackEntry and NavHostController from g0 and i3. Those package names are unclear and do not line up with androidx.compose.animation and androidx.navigation. It calls the fully qualified com.alvarix.ui.edit_profile.EditProfileDialog with animatedContentScope and baseViewModel. That ignores the sharedTransitionScope the class already holds, so shared-element transitions have no SharedTransitionScope receiver. I'm moving the imports to the androidx packages. I'll call the dialog as sharedTransitionScope.EditProfileDialog, passing the content scope as animatedVisibilityScope and the Hilt view model as model. The dialog's own parameter is named model, not baseViewModel as in ProfileRoute. The hiltViewModel scoping per back stack entry stays as it is.

The sibling routes (Profile, Reward, OrderReceipt, LoginLanding, OrderHistory) are all getting the same treatment. Each one also gets a small composable extension on AnimatedContentScope that builds the route and invokes it. That extension probably relies on a shared navBackStackEntry() helper, which I still need to confirm exists. I'm adding the same kind of extension here so the nav host can call every destination uniformly. A test should check that the dialog opens with shared transitions working, and that the view model is cleared when the dialog is popped.